The binding class for the recycler_list2 layout is named RecyclerListBinding2. That breaks the usual pattern where the layout name is camel-cased and Binding comes last. The class should follow that convention so its name can be predicted from the layout. The mapper and the binding test need to agree with the new name.

Right now the abstract binding class for recycler_list2 is RecyclerListBinding2. DataBinderMapperImpl builds an anonymous subclass of it when layoutId matches R.layout.recycler_list2. BindingsPartBTest casts the inflated layout to that type before checking the six views: backButton, itemList, titleText, subtitleText, submitButton and headingText. The other bindings in the test, such as LeftIconForm2Binding, keep the digit before Binding, so this one stands out. I rename the class and its constructor to RecyclerList2Binding. Nothing else in the class changes: the fields, the constructor parameter order and the super call stay as they are.

Every reference has to change in the same step, because an old name left anywhere fails to compile. That includes the mapper's construction site and the cast in the test. Other callers may still use RecyclerListBinding2, so I need to search the project for them. The test should keep asserting that the cast succeeds and that all six views are bound. The constructor's documentation warns that titleText and subtitleText share a type and could be swapped without a compile error, so the test should still pin each name to the right view.